VideoCoverAdapter doesn't compile against the real image-loading library. Its imports point at packages like `request`, `cache` and `loader` that don't resolve, and the disk cache strategy is an unreadable constant. Video cover thumbnails should load through Glide again, with rounded corners, placeholders and disk caching.

Right now VideoCoverAdapter imports RequestOptions, DiskCacheStrategy and Glide from bare packages (`request`, `cache`, `loader`) that don't match Glide's real layout. It also passes an unclear symbol, `㒌`, to `diskCacheStrategy`. The rest of the request is fine and stays as is: it builds options with a RoundedCornerTransform of 8 plus the `shape_c0bfbf_radius_8` drawable as both placeholder and error. Other files are moving to `com.bumptech.glide` packages at the same time, and RoundedCornerTransform now extends Glide's BitmapTransformation, so this adapter has to follow or it stays broken.

I point the imports at `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.Glide`. For the strategy I choose `DiskCacheStrategy.ALL`, since it caches both source and transformed results, which suits covers that are recycled often. I can't be sure which real value the old symbol meant, so that's a judgment call. Rewiring the adapter through the new QfqImageUtil would drop the explicit cache strategy. A test should check that covers render with rounded corners and that the placeholder keeps cell size.